The LSS info interface only says whether a local LSS exists. Callers now need per-LSS volume information: whether any volumes are defined, the first and last volume numbers, the volume bitmap, and whether a given volume exists on an LSS. This lets them enumerate or check volumes without querying elsewhere.

At present NILssInfo ends with exists(int localLssNum), which answers a yes/no question about an LSS and nothing about the volumes on it. Newer work around sessions and volume naming deals with individual volumes on an LSS. That includes the member-session requests that take first and last volume numbers or arrays of volumes. So callers need a way to ask which volumes an LSS holds. I am extending the interface with areVolumesDefined, getFirstVolNum, getLastVolNum, getLssVolBitmap and an overload exists(int lssNum, int volNum). The overload keeps the existing naming pattern rather than adding a differently named check.

Since this is an interface, every implementing class has to gain these methods. I still need to find them all. The javadoc does not say what getFirstVolNum and getLastVolNum return when no volumes are defined. Callers should probably check areVolumesDefined first, and implementations should behave consistently in that case. Tests should pin down that the single-volume exists matches the bitmap, and that first and last agree with the lowest and highest set bits.